The keypad config's "close on background click" option is not honoured the same way across keypad views. Each view checks its own flag, so tapping outside may or may not dismiss the keypad. One config setting should decide this in every view, including this controller.

Right now, when hints are off, `KeypadController` attaches `LayoutClickListener` to `keypadLayout` only if `outsideClickEnabled` is set. It hides the cancel button based on `showCancelButton`. The sibling views gate the same behaviour on `outsideClickEnabled`, `outsideTouchEnabled`, `flagA` and `backgroundClickEnabled`. It is unclear where each of these gets its value, so the config choice does not reliably reach them. I'll add a `backgroundClickClose` field to `KeypadBase` and fill it from `settings.isBackgroundClickClose()`. `KeypadConfig` needs that getter. Every view then reads this one field instead of its own.

In this controller, both the layout click listener and the cancel button's visibility will follow `backgroundClickClose`. With the option off, the cancel button becomes `GONE`. The `showHints` condition stays as it is. I still need to confirm that the base class assigns the field before these layout methods run, and check whether anything still sets the old flags. A test should cover both values of the option. With it on, tapping the layout triggers the listener and the cancel button is visible. With it off, no listener is attached and the button is hidden.